CustomerProfileGetDataRequest can only be built empty and then filled in through property assignments, which makes call sites wordy. Callers should be able to pass type, pid, policyNo, addressParentId and productList as named constructor arguments. The no-argument form must still work, and the serialized JSON must stay the same.

Today CustomerProfileGetDataRequest is a plain class with five nullable var properties, each defaulting to null and annotated with @SerializedName and @Expose. Callers construct it empty and then assign fields. I want to move those properties into the primary constructor and keep every default at null. That way callers can pass just the fields they need by name, and the existing no-argument construction still compiles. I'm keeping it a regular class rather than a data class so equality and copy semantics don't change for any code that may depend on identity.

Because every parameter still defaults to null, Gson's default of leaving null fields out still holds. The capitalized "PolicyNo" wire key stays on policyNo. A test should serialize an instance built with only type and pid, and check that those are the only keys in the body. It should also check that policyNo comes out as "PolicyNo". Call sites using assignment probably still work because the properties stay var, but they're worth a look.